The test harness that drives the game always starts it with record stores held in memory. There is no way to end the game and start it again with what it saved. That leaves untested whether the career, the shadow lap times and the sound setting survive an exit and a fresh launch, which is what a player on a phone would see.

The harness should also be able to open any row of the root menu. Today it can only press fire on the first row. Without that, tests cannot reach scores, options, help, about or exit.

Right now the harness's `start()` runs `Headless.main` with "--rms", "memory" hard-coded. It then polls until `IF_Racing2.gameCanvas` and its screen exist, giving up after 10000 ms. Records therefore never outlive the JVM's in-memory store. `newCareer()` waits for `MenuScreen.rootMenu` and presses FIRE three times. That only works because the career entry happens to sit on the first row.

I'll make the rms mode a parameter and keep the no-argument form as "memory", so existing tests are unchanged. A restart helper then waits up to 5000 ms for `IF_Racing2.gameThread` to finish. It starts again with "file", so stores land under user.home.

The catch is that the game's classes stay loaded in this JVM, while a phone would load them afresh. Their statics would leak across the restart. So before restarting I clear `gameCanvas` and `paused` on `IF_Racing2`, `RaceScreen.instance`, every cached `MenuScreen` menu, `backdrop` and `titleImage`. Otherwise `start`'s poll could see the old canvas and return at once, and old menus would carry stale selections. A fresh class loader would be more faithful, but the harness runs with "--appclassloader", "system", so resetting statics is the direct route. Any other statics I miss would probably show up as test failures, so that list needs a careful look.

For menus I'll add a helper that waits for the root menu, presses DOWN until `selected` equals the row, presses FIRE, and waits until the ready screen's class settles. `newCareer` then uses row 0 plus two FIREs.

A restart test should point user.home at a temporary directory. It should play a career race and a shadow lap, turn sound off, exit via the menu and restart. After the restart it should check sound, lap times, best-lap text and that the continue menu leads to the saved progress. Menu tests can cover the scores, options, help and about rows.